The battle state's accessor for the bullet box is named as if it returned an audio engine. Yet everything that calls it uses it as the combat box: its edges, centre, size and position. Call sites like SwordFallingFinal's ray drawing read wrongly and mislead readers. The box accessor should be named for what it actually is.

In SwordFallingFinal.drawRay, the ray's end point is anchored to battle.getAudioEngine().getBottom(). Nothing about audio is involved. The value is the bottom edge of the box the player fights in. The same misnaming runs through SwordCrash, where it drives getStartX, spawnRay and reachedGround. SwordRotatingLines, BounceSpawner and SpawnLevel do the same: they read top, left, centre and box width, call setCenterPosition and setBoxSize, and check isAtTarget. All of it is clearly combat-box geometry. The comment on reachedGround still says "audio engine's bottom", and it should be reworded too.

I'm renaming the accessor on the battle state to getCombatBox. I'm not adding a second alias, so no leftover call sites keep the wrong name. This is a pure rename. Arguments, arithmetic and draw order stay the same, so ray positions and ground checks should not move. Every caller has to switch together. There are probably more outside these files, so I'll let the compiler find them. Tests that only pin the geometry, like ray endpoints and the reachedGround threshold, should pass unchanged.